When a player leaves the game, the talking parrot that overheard them keeps their words, so someone who has quit can still be mimicked. A player who disconnects should be forgotten by the parrot that overheard them. After they leave, asking the parrot what it has overheard should give an empty list. The parrot test should cover this alongside the existing warning, mimicry and opt-out checks.

At present TalkingParrots keeps what a parrot has heard in chat. The only thing that clears a speaker's words is /parrot mimicry off, which the test already covers: after the shipmate opts out, overheardBy(owner) is an empty list. Nothing seems to react to a player leaving. If the owner says "Heave ho, heave ho", their own parrot records it, and after the owner disconnects overheardBy(owner) probably still returns that line. The speaker is gone, but their words stay in memory. The fix belongs where the player's departure is handled, probably a logout or disconnect hook, and it should drop both what that player said and anything keyed to their parrot. Clearing the words lazily when they are next read would leave stale data in memory, so I won't do that.

The test extends parrotWarnsMimicsAndRespectsOptOut. The owner speaks, and overheardBy(owner) has exactly one entry, which proves the owner's own parrot hears its owner. Then owner.connection.disconnect with "Quitting" runs, and overheardBy(owner) must be empty. The test also checks that the player list is now exactly the mate and that the owner is no longer alive, so the removal really took place. The forgetting must still work when the speaker and the parrot's owner are the same player.